When the SDK offers text through the clipboard, its chip never shows in the keyboard toolbar. The offer's own clipboard change wipes the offer out again. Once a user pastes an offered chip, the offer should be used up so it doesn't linger. Offers should appear once and be consumed on paste, while genuinely new clips still replace them.

Right now onClipboardChanged calls MochaSdk.Clipboard().clear() on every change. It then turns on showToolbarClipboard, marks the editor's typed text as not matching, and refreshes the toolbar. When the SDK places an offer, setting the system clip probably fires this same callback, so the offer is cleared before its chip can render. I'll compare the incoming text with MochaSdk.Clipboard().observable.value.text and clear only when they differ. That way a clip the user copies themselves still drops the offer, and the offer's own change keeps it. Skipping the callback while the offer is being set would be harder, because the change probably arrives asynchronously. A text comparison has no timing to get right.

The other half is the chip click in onClipboardClicked. After the chip's text is committed, the offer has to be cleared so it doesn't come back on the next toolbar update. I clear it before updateClipboardToolbar runs. One edge case: if the user copies text identical to the offer, the offer survives, and I accept that. Tests should cover three things: an offer's own change keeps its chip, a different clip clears the offer, and a paste consumes it.